View id references across the app are inconsistent. Some classes look up ids through R.ResourceIds, others through R.ViewIds, and one adapter imports ViewIds directly. Standard Android code uses R.id for view ids. The mix makes the code hard to read, and lookups only work as long as those nonstandard nested names exist on R. The wanted outcome is that every view id reference goes through R.id, with the same ids and the same behaviour. This covers view binding, click binding, findViewById calls and adapter holder calls.

In this activity, the RecyclerView and SwipeRefreshLayout fields are bound with @BindView against R.ResourceIds.recycler and R.ResourceIds.add_swipe, and the back button handler uses @OnClick(R.ResourceIds.iv_back). The inflated empty_view is searched for empty_image and empty_content through R.ResourceIds, and the adapter's convert fills tv_name and iv_image the same way. Other activities in the link screens use R.ViewIds for the same kind of lookups. MultiDevAdapter imports ViewIds directly. The EmptyViewBinding and ActivityCloudCoverBinding classes also read R.ResourceIds. So the same id, for example empty_content, is reached through two different nested names depending on the file.

I am changing every one of these references to R.id and keeping the id names exactly as they are. I am not adding a compatibility alias, and I am not keeping both names available on R. One canonical path is the point of the work. The binding classes need this too, because their missing-id reporting stores the id it is looking up, so those assignments move to R.id along with the findViewById calls. MultiDevAdapter loses its ViewIds import and uses R.id directly. I will search the whole project for any remaining ResourceIds or ViewIds reference, including other adapters and binding classes. Anything missed will fail to compile if those nested names go away.

A behavioural test is hard to write for a rename like this. What should hold is that the project compiles with no ResourceIds or ViewIds references left. The screens touched here should still inflate their lists and empty views, back navigation through iv_back should still finish the activity, and the binding classes should still throw their named missing-id error for absent views.